Tapping a row in the favourites-category list does nothing useful today: the shared click listener only knows image-item rows. A tap on a favourites category should open that category, reported as a SELECT action at the row's current position.

Right now CategoryClickListener holds an ImageItemViewHolder and an integer action code. In onClick it switches on that code: 0 through 5 map one to one, and 6 or anything else reports SELECT. That wiring is tied to ImageItemViewHolder, so a favourites-category row bound by FavCatAdapter with a CategoryCountViewHolder has no path through it. I'd rather reuse this listener than write a separate one. I add a constructor that takes the FavCategory, the CategoryCountViewHolder and the int, and chains to the existing constructor with a null holder. Then onClick checks countHolder first and returns early, so the image-item switch stays as it is.

On a category tap I call countHolder.clickListener.handleItemAction with getBindingAdapterPosition() and ActionType.SELECT. I read the position at click time, not at bind time, so it stays right after the list shifts. The binding adapter position can probably be NO_POSITION during a layout change, and handleItemAction likely needs to tolerate that. The change is complete only once FavCatAdapter actually builds its row listener with the new constructor, so that needs a check. A test should pin down that a category tap sends SELECT with the current position, and that image-item rows still get their mapped actions.